Several Checkout updates in the company database fail: changing a sale's state, its way to pay and credit type, its payment state, its invoice type, or its NPS rating style hits a column name the Checkout table doesn't have. The table stores these values as id-prefixed columns (idStateSale, idWayToPay, idCreditType, idStatePayment, idTypeInvoice, idNpsRatingStyle). These updates should write to the real columns so that checkout edits persist and syncs and workers built on them, such as NPS rating uploads, behave correctly.

The CheckoutDao's update queries name columns like stateSale, wayToPay, creditType, paymentState, typeInvoice and npsRatingStyle. The Checkout table's columns for these are id-prefixed, which is probably how CheckoutDto maps them. The tip, creditDays, installments, idNpsQualify and applyExternalBilling columns are already right. So these statements point at columns that don't exist, and SQLite rejects them whenever updateStateSale, updateWayToPay, updatePaymentState, updateTypeInvoice or updateNpsQualify runs. Nothing else in these queries is wrong. The parameters (stateSale, wayToPay, paymentState and so on) can stay as they are, because the query binds them by name, and the enum-to-id converters should keep working unchanged.

I'll fix the column names in the @Query strings rather than renaming entity fields. Renaming the table would mean a schema migration and would break every other query and the sync mapping. The SQL in the hand-written CheckoutDao_Impl prepared statements has the same wrong names, so it needs the matching change. Otherwise the interface annotation and the statement that actually runs would disagree. I should also grep for any other raw SQL that uses the old names, since the rest of the project still needs a look.

A test should use an in-memory CompanyDatabase, insert a CheckoutDto, call each affected update, read the row back, and check that the new values are there. It should cover nullable cases, such as updatePaymentState with null and updateNpsQualify with both arguments null to clear them. An NPS worker test that goes end to end also guards the sync path.